Stashing a file whose only change is a toggled executable bit loses that change. Save Stash reports nothing worth keeping for the file, and the reset afterwards clears the bit, so it is gone for good. Stash should keep mode-only changes, as git stash does, and Apply Stash should bring them back as unstaged modifications.

Today the stash tasks call JGit's StashCreateCommand directly. JGit compares content only, so a file whose bytes are unchanged is left out of the stash's working-tree commit. The hard reset that follows then resets the mode, and the executable bit is lost. The same direct call is made in the branch switcher and in the commit-rewriting operation, so those paths drop mode changes the same way and need to use the fixed path too.

I don't want to reimplement stash. My plan is to take the modified paths and their executable state before JGit runs, when core.filemode is true, and to have JGit not update refs/stash. I then rewrite the working-tree commit's tree with those modes, changing only regular or executable entries so symlinks and gitlinks keep their modes. After that I recommit with the same parents, author, committer and message, and force-update refs/stash with a reflog entry, as JGit would. If nothing is stashed, I return null. The test commits a file, sets its executable bit, and stashes. It then checks that one stash exists and that the bit is cleared. Finally it applies the stash and checks that the bit is back and that the file is reported as modified.